The shared label catalogue, ThermoLabels, has grown many single-use fields that overlap in meaning, such as showPropertiesLabel, systemAnalysisLabel, ambientStateLabel, chartLabel, equationSolverLabel, energyBalanceLabel and exchangerWizardLabel. Several screens are moving to a smaller set of shared labels so the catalogue stays manageable. The main activity's task popup, share submenu and results popup still use the old fields. The retired fields cannot be dropped until no screen refers to them. The menus should draw their captions from the retained labels and keep the same item ids, order and behaviour.

The main activity builds three menus. The task popup holds ids 101 to 106. The share submenu holds ids 364 to 367, and the selection entry there is disabled while tracker1 has no primary selection. The results popup holds ids 201 to 206, with an optional 207 carrying extraName that is inserted before the Premium entry. Some captions come from LanguageStrings and some from ThermoLabels. The ThermoLabels ones include fields that the rest of the app is retiring in favour of a smaller shared set. Other screens are already being switched, for example the system-analysis preferences, the process-equations screen and the help screen. This file is one of the remaining references.

I am mapping each retired field to a retained one and not keeping alias fields in ThermoLabels. An alias would leave the duplication in place, and the goal is to shrink the catalogue. The mapping follows what the other screens use. The analysis preferences screen now takes its title from exampleTopicLabel and its help from tipsLabel, so ids 104 and 102 use those. The share chart entry at 365 uses graphLabel. The results entries use interpolationLabel's neighbours: Pv at 203, andWord at 204 and heatExchangerLabel at 205. Entry 106 uses referenceStateLabel. I still need to check the text these fields render. Entries 105 and 106 would carry the same caption, and Pv and andWord may read oddly as menu items. I should confirm that this is acceptable before the catalogue is trimmed.

Only captions change. The numeric ids stay exactly as they are, so the item-click dispatch needs no edit. The null check on viewTask is untouched. So are the disabling of itSelection when getPrimary() is null and the placement of 207 before 206 when extraName is not null. The LanguageStrings captions and the literal "Thermonator" stay as they are. After this file and the other screens are switched, the retired fields can be removed from ThermoLabels. Any reference I miss will then fail to build, which is a useful check across the further files.

A test should confirm that each menu still has the same ids in the same order, that 207 appears only when extraName is supplied and sits before 206, and that 364 is disabled exactly when there is no primary selection. It should also assert that every caption resolves to a non-empty string. A check that lists duplicate captions within one popup would surface the 105/106 overlap for a deliberate decision.